The category-quotes tests overlap with other suites and lean on app internals. The favourites check reaches Home's drawer through its navigationView field instead of tapping something on screen. A separate test re-checks that Edit opens the editor with the quote and its background, which the editor tests probably already cover from the quote page. I want leaner tests that follow visible user actions and check each behaviour in one place, so the suite is cheaper to maintain.

In this test class, the like-then-favourites test launches Home and fires the nav_favourites menu item with performIdentifierAction on home.navigationView. That calls the menu directly and ties the test to a public field and a drawer item, not to something a user taps. The comment says the drawer opens the favourites. I want to click the logoImage view on Home and keep the rest as is: opened(home) yields a FavouriteQuotesActivity, the ViewPager vpF pages the liked quote, and emptyViewF is GONE. I still need to confirm that the logo click starts FavouriteQuotesActivity, or opened() will cast the wrong activity. I also update the comment so it names the logo.

The editOpensTheEditorWithTheQuoteAndItsBackground test checks the intent's component, the "quote" and "bgImgPath" extras, and then builds EditQuoteActivity to look for the quote text on screen. The editor suite starts from a quote page, so checking the editor again here duplicates that work and runs a costly activity setup. I am dropping the test, and with it the EditQuoteActivity import, which nothing else in the file uses. Before that I should check that the editor tests really pin down the quote and background it receives, so no coverage quietly disappears.

Other helpers change alongside this. QuotesTestBase.start and EditorTestBase.start should both build activities through AppStart.start instead of each resolving the class by reflection. opened() loses a @SuppressWarnings it no longer needs. NotificationsTest should stop building the editor, and only assert the intent extras.